Robolectric UI tests for the editor and main screens need to wait on results that background threads produce, such as a GIF being made and shared, or a list finishing binding. The test helper class has no bounded way to wait for that. Tests should be able to wait on a condition and fail clearly when it never holds, instead of hanging or being flaky.

The shared test helper currently starts the backend server, sets the CDN URL property and runs started services. Nothing lets a test advance the paused main looper while real background threads, probably AsyncTasks doing GIF encoding or network work, finish and post back. A single idle() on the main looper is not enough, because the posted callbacks may not exist yet when it runs.

I'll add a static waitFor that takes a Callable<Boolean>. It polls the condition up to 100 times. Each pass moves the main looper forward with idleFor by 100 ms, which lets delayed posts run, and then sleeps the real thread 50 ms so workers make progress. After the loop it asserts the condition with the message "timed out", so a stuck test fails with that message instead of passing silently. Callable lets the condition throw, which fits Realm or file checks. Callers include the share test, which waits for a started activity, and the list helper, which waits until child count matches item count.